The remote-config completion listener is written against unreadable short-named SDK types (e.e.b.c.g.c, g, a(), l()) rather than the public Play Services task API. That makes the fetch flow hard to read and maintain. It should read as the documented completion-listener contract does, with the same emit behaviour.

Right now ConfigTaskListener implements e.e.b.c.g.c<Boolean>, overrides a(g<Boolean>), and reads the outcome with task.l(). It then calls onSuccess on the SingleEmitter. The names tell a reader nothing. FetchConfigAction hands this listener to a long hand-rolled chain that reaches into remoteConfig.g settings and builds internal task objects. App.onCreate also configures remote config through the same kind of internals. Since those callers are moving to FirebaseRemoteConfig.getInstance() and fetchAndActivate().addOnCompleteListener, the listener has to be an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). Otherwise it no longer fits where it is passed.

I map l() to getResult() and leave the emit logic as it is. Emission still happens once. A null result still routes to onError with "onSuccess called with a null value." One thing I keep in mind: getResult() throws on a failed task, so the failure path probably still needs a look rather than being silently assumed correct. A test should check that a successful Task<Boolean> makes the Single emit that value. It should also check that a null result makes it error.